The interactive console that drives the app under Robolectric still falls short of a real device in two ways. The app's network calls, such as downloads, have no backend to reach, so those flows cannot be tried from the console. Sounds have no known length, so playback either fails or ends at once. I want the console to bring up the local stub API server from the project's stub data on a port I can choose, and print its address. Sounds should play: a WAV file for its real length, anything else for about a second.

Today the console sets up its log filtering, builds MainActivity, idles and reports. Nothing answers HTTP, so any route that fetches from the backend, the download routes in particular, has nowhere to go. ShadowMediaPlayer also needs media info for each data source before it will prepare. The new media routes in PlatformSystem use MediaPlayer, so without a provider, playing or timing a sound inside the console does not behave like a device. The route tests deal with this by starting the stub server on port 0 and by fixing every media length at 2500 ms. The console is interactive, so it needs a fixed address and lengths that feel real.

I start the stub server over the stubs/server directory before building the activity, so requests made at startup already find it. The port comes from the server.port system property with 18080 as the default, and I print the returned address so the user can see where it listens. For media, I install a provider that reads the dataSource field of the source by reflection and hands the path to a small helper. That helper reads the first 44 bytes and checks the RIFF magic. If it matches, it divides the data-chunk size at offset 40 by the byte rate at offset 28, giving milliseconds. A non-WAV file, a file too short to read, a null path, or a zero byte rate all end in the catch or the magic check, and each gives 1000 ms. Parsing the header is cheaper than adding a decoder, and a constant like the one in the tests would make every sound the same length.

The route tests already pin the media and download behaviour through their own setup. From the console, what matters is that startup prints the server address, that download routes reach the stub data, and that a WAV plays for its header length while other files end after a second.